Several BGM screens build their views with raw magic numbers. Layout params are written as -1, -1, and GridLayout specs use Integer.MIN_VALUE, and comments are needed to explain what those numbers mean. Replace them with the framework's named constants so the code reads on its own, with no change to layout or behaviour.

In BgmListFragment, the category grid is added with new RelativeLayout.LayoutParams(-1, -1). Each cell's columnSpec and rowSpec are built with GridLayout.spec(Integer.MIN_VALUE, 1, 1), and a comment has to explain that Integer.MIN_VALUE means GridLayout.UNDEFINED. The activities SelectBgmDetailActivity and SelectBgmBriefActivity also add their panels and empty view with FrameLayout.LayoutParams(-1, -1), and one of them needs a comment just to say -1 is MATCH_PARENT.

Since -1 is the value of MATCH_PARENT and Integer.MIN_VALUE is the value of GridLayout.UNDEFINED, swapping in the named constants changes nothing at runtime. It only removes the need to know those values. I use ViewGroup.LayoutParams.MATCH_PARENT in the fragment and FrameLayout.LayoutParams.MATCH_PARENT in the activities. Both resolve to the same constant, and each fits the params class already in use. I trim the comments down to the intent that is still useful: auto placement, the equal column weights, and what the panel covers. The fragment probably needs a ViewGroup import, so that still needs a look. Because behaviour is unchanged, there is nothing new for a test to pin down beyond the existing layouts still rendering the same.